The network service layer still returns RxJava 1 Observables and applies scheduling through the old RxUtil helper. Move MobileService and its sibling services to RxJava 2 so the network layer uses one Rx version and callers get consistent types.

Today MobileService builds a signed query from the mobile number through Utils.buildSignedQuery. It then calls mobileApi.requestSms and composes the result with RxUtil.ioMainTransformer, returning an rx.Observable. Sibling services follow the same pattern: AdService, TagService, WechatService, AuthService, SearchService and PostService. They are all being moved to io.reactivex.Observable and RxUtils.ioToMainTransformer from app.util. I keep MobileService in step so the layer does not mix RxJava 1 and RxJava 2 types.

The signing and request parameters stay as they are. Only the imports of Observable and the Rx helper and the transformer call change. I still need to check that MobileAPI.requestSms declares an RxJava 2 Observable and that Retrofit is set up with an RxJava 2 call adapter. Otherwise compose will not type-check. Every caller that subscribes to the SMS request also needs a look, because RxJava 2 rejects null emissions and has a different subscriber API. A test should check that requestSms still sends the mobile number and the signed key, and that results arrive on the main thread.